The HDA history provider type still passes its persistent settings record directly into HDAHistoryProvider. The provider should instead receive plain connection values: prog id, remote flag, host, CLSID and flat-browse. That way it no longer depends on the settings record. This matches how the legacy COM server type now builds its connection.

Right now the provider type looks up the profile's settings record, casts it to HDAHistoryProviderSettings, and hands that record to the HDAHistoryProvider constructor. The provider then depends on the record type itself. The COM server type is moving to a plain config value built from the record's getters, and the HDA path should follow the same pattern. I'll build an HdaHistorianSettings from getProgId, isRemote, getHost, the Clsid field and isFlatBrowse, and pass that to the provider instead.

CLSID is read with getString(HDAHistoryProviderSettings.Clsid) because I'm not relying on a typed getter for it. I'll keep the setEnabled call before startup as it is. The HDAHistoryProvider constructor has to accept the new settings object, and any other callers of the old constructor need a look. A test should check that each record field reaches the provider unchanged, including a null or empty host and CLSID when the connection isn't remote.